When a downloaded or asset track's tags are read, the track info dialog still shows only the title and description. The artist, album and year from the file are thrown away, so users never see them. The dialog should show those tags whenever they were read.

Today onTrackInfo in this listener returns early through infoNotRetrieved when info is null. Otherwise it calls activity.showTrackInfo(item, StreamInfo.empty()). That path is built for streams: in the sibling file it blanks trackArtist, trackAlbum and trackYear, and it probably does the same here. So the tags the task read are dropped, and the dialog hides those rows. I can't reuse showTrackInfo without changing what it does for streams. Instead I clear activity.pendingTask and activity.pendingItem and post a Runnable to activity.handler. The Runnable removes dialog 3, fills the track fields from item and info, resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2.

Since null is already handled by the early return, I can read info.artist, album and year directly here. The sibling activities, which have no such guard, need the `!= null` checks instead. If handler is null, nothing is shown, but the pending fields are still cleared. A test should load a tagged file and check that artist, album and year appear. It should also check that an unreadable file still goes to infoNotRetrieved.